When a teacher deletes their last work experience, the teacher home screen does not refresh. The old entry stays listed and the prompt to add an experience does not come back. The empty case should clear the list and show the add prompt. The same applies to education history.

In TeacherHomeActivity's handler, work experiences arrive as message 3. It builds a WorkExperienceAdapter over mList and sets it on study_school. Education works the same way through studyListView. Nothing handles a profile that has no entries left. The old adapter stays attached, so the deleted row remains, and addExperience or addJiaoXue never becomes visible again. I plan to add two new message cases: 4 for no work experience and 15 for no education. Each one makes its add view visible and sets the list adapter to null. That seems simpler than feeding the existing adapter an empty list, and it leaves no stale rows. Whatever code parses the profile probably needs to send 4 or 15 when the array is empty, and I still need to confirm that.

In TeacherDataTest I'll extend the work-experience test. After the edit step, it deletes the only entry by clicking R.id.holder in the first row. It waits until workExperience in the profile is empty and the treacher_inrtoduce_activity_jiaoxue_experience view is VISIBLE. Then it asserts that rteacher_introduce_study_school has zero children.